When a chat is opened again, the screen does not come back the way it was. Its state should be taken from the copy the chat list already holds for that conversation. If the list has no copy, the chat should open empty for that conversation, so returning users see their messages right away.

ChatEpics has epics for things like removing a message, but probably nothing answers a ChatActions.RESTORE action. So reopening a conversation leaves the chat stage empty, or holding another chat's leftovers. The chat list state already keeps ChatState entries keyed by conversation id. I'll add an epic that filters RESTORE, reads the conversation id from the action's first value, and emits chatActions.restored. It uses the list's entry when there is one and ChatState.create(conversationId) when there isn't.

I read through a Cursor<ChatListState>, not the epic's own store, because the list's state lives apart from the chat stage. The state is read when the action arrives, not when the epic is built, and a missing id falls back to ChatState.create(conversationId), so it never throws. The epic also needs a Dagger factory that takes the cursor provider and registration next to the other chat epics. A test should check that a known id restores the list's copy and an unknown id gives a fresh empty state.